Field names in the local models don't match each other or the backend. Training results use `date`, users use `creationTimestamp`, and feedback uses `sessionUUID` for what is really a training UUID. The naming should be consistent and match the server contract, so the mapping code stops confusing readers and syncing stays correct.

The mapping helpers here build model objects from the CP library types. `TrainingResult.Companion.empty` and `fromCpResult` stamp `date = timestamp()`. `Feedback.Companion.fromCpFeedback` takes a `sessionUUID` and stores it as the feedback's `sessionUUID`, even though that feedback belongs to a training. Other timestamped entities are moving to `createdAt`. In the login repository the `User` constructor calls switch from `creationTimestamp` to `createdAt`, and the signup DTO field becomes `locale`. So I'm renaming here too: `createdAt` on `TrainingResult` and `trainingUUID` on `Feedback`.

I'm keeping the `fromCpFeedback` parameter named `sessionUUID` for now so callers don't break. Only the model field changes. The renames have to land in the model classes and their DAOs, and probably in the Room schema with a migration or column aliasing and in any JSON adapters used for the API. Tests should confirm that `fromCpFeedback` puts the passed UUID into `trainingUUID`. They should also confirm that both `TrainingResult` builders set `createdAt`, and that persisted rows round-trip under the new column names.